In the marriage-matching screens, the Tamil labels do not reliably line up with the values they describe. On the input form, the captions beside the time, longitude and time-zone fields need to read "நேரம்", "தீர்க்கரேகை" and "நேர மண்டலம்". The report's name should sit beside "பெயர்". Each dasa planet name should sit beside its own end date. The porutham table in the exported PDF should carry the column titles female, male and verdict, in that order. Users read these screens and the PDF as a pairing of label and value, so a caption that is missing or out of place makes the report misleading.

The current test checks the match flow mostly by view id. It reads the text of the date fields, the save button and the name on the report. For the dasa tab it reads `match_dasa_label_0` and `match_dasa_label_1` and expects them to start with ராகு and குரு. That proves a view with that id holds the right text. It does not prove the text is drawn next to the value the user reads it against. A label can carry the right words and still sit in the wrong row or the wrong slot. The fix I make to the layouts and PDF drawing elsewhere has to be guarded against exactly that.

So I want the test to ask what a person sees: which caption stands just before a given field in its row. I'll add a small helper, `beside`. It finds the view by id, takes its parent as a `ViewGroup`, and returns the text of the child one index earlier.

This depends on each label being the direct previous sibling of its field, inside the same row container. That holds for table rows, and the imports of `TableLayout` and `TableRow` suggest the form is built that way. I still need to check each layout I touch. If a field is ever first in its row, `indexOfChild(v) - 1` becomes -1 and the helper throws. That is an acceptable loud failure in a test. I'm casting the sibling straight to `TextView`, which also fails loudly if the layout shape changes.

On the input form I'll pin the captions beside `women_time_field`, `female_text_field_two` and `male_text_three` as நேரம், தீர்க்கரேகை and நேர மண்டலம. On the report's second tab the name "Kumar" should stand beside பெயர்.

For the dasa tab I'll stop naming the label ids and ask what stands beside `match_dasa_value_a0` and `match_dasa_value_a1`. The assertions that those values end in /2000 and /2016 stay as they are. Keying on the value means the label ids can change or go away without the test caring. The pairing of planet and date is what matters.

The PDF is harder, because the document is a content stream rather than a view tree. The existing test only checks that encoded names and the verdict appear somewhere in the body. For the porutham table I want the three column titles பெண், ஆண் and பலன் to appear in that order, each drawn right after the previous one. I'll build a regex joining the encoded titles with the text operators the shadow emits between two draws: end text, begin text, font selection, then a positioning move. I'll use `Pattern.quote` around each encoded string, since the encoding may contain regex metacharacters. I'll use `[\d.]+` for the font size and coordinates, so the test doesn't fix exact positions.

This ties the test to the format `ShadowPdfDocument` writes, with a single font named F1 and a newline after ET. If that shadow's output changes, the pattern needs updating too. I need to confirm that format against the shadow before relying on it. I'll keep the existing checks for the two names and the compatible or not-compatible verdict.

The failure modes the test must catch are a caption left off a field, two captions swapped between rows, and porutham columns drawn in a different order. Those are what the new assertions pin down.